The background feature loader can hand out a half-built in-memory dataset. If reading features from the source fails partway, or inserting them into the memory dataset throws, the loader still keeps what it has and treats it as the data. Calling setMetaInfo before a dataset exists crashes with a NullPointerException. Other threads may also see the loaded state or the dataset late, or not at all. A failed load should leave no dataset behind, and calls that need one should not crash.

FeatureDataLoader is a Runnable. buildMemoryDataSet gathers features through collectFeatures, puts them into a temporary MemoryVectorDataSet, and then assigns that to memoryDataSet. Two failure paths leak partial state. In collectFeatures, the catch block only prints the stack trace, so whatever has been added to list probably flows back to the caller as if it were complete. In buildMemoryDataSet, an exception from insertFeatures is printed and the code carries on to memoryDataSet = tmpDataSet, publishing an incomplete dataset. I want a failure to mean "no dataset". So collectFeatures sets list to null in its catch, and buildMemoryDataSet returns early on a null list and after an insert exception. I choose this over handing back an empty list, because an empty dataset cannot be told apart from a source that really has no rows. I still need to check whatever sets loaded, so that a failed build does not flag the data as ready.

Because memoryDataSet can now stay null, setMetaInfo returns quietly in that case and no longer throws. Other delegating methods probably need the same check, and I should look at them. The load runs on another thread while callers poll loaded and read memoryDataSet, so I make both fields volatile to get visibility across threads. started is left as it is. Tests should force collectFeatures and insertFeatures to throw and then confirm memoryDataSet is still null. They should also call setMetaInfo before a load and check that it does not throw.